The menu dialog builder only accepts a listener typed exactly on String. A listener written to handle any item as an Object is rejected, so one listener cannot be shared across screens. It should accept such listeners, and existing String listeners should keep working.

Right now the builder's `listener` field and `setListener` are both typed `OnListener<String>`. Generics are invariant, so an `OnListener<Object>` fails to compile even though it can take any String the menu hands it. The fix is to widen both to `OnListener<? super String>`. The builder only passes String items into `onSelected`, and a consumer bounded by `super` accepts them. I prefer this to overloading `setListener` or making the builder generic, which would touch every caller for no gain. Existing String listeners, lambdas and casts still fit the wildcard. I also add a plain interface that fixes the item type to Object, so such listeners have a name to implement.

The default `onCancel` body moves into a shared helper. Its comment says cancelling does nothing, so behaviour stays the same. The screens using the menu need a look, since their listeners probably move to standalone classes.

A test should pin down two things. An Object-typed listener receives the position and the item String. Cancel remains a no-op.